The home list adapter is hard to read because of its names. Its two arrays are called socialSite1 and socialSite2, and the constructor parameters are socialSites1 and socialSites2. In fact one array holds drawable resource ids for the row icons and the other holds the row captions. The inflated row is held in a variable called gridView, yet this adapter fills a list row. Someone reading the adapter should be able to tell what each array holds and what the view is from the names alone. Behaviour must not change in any way.

Today the adapter keeps an int array socialSite1 and a String array socialSite2. getCount and getItem both use socialSite1. getView inflates R.layout.h_lists only when convertView is null. It sets text2 from socialSite2[position] and passes socialSite1[position] to setImageResource on iv_1. The names look like leftovers from some unrelated example, so a reader has to trace each array to its use before knowing which one is the icons and which is the captions. The conversation adapter has the same problem, and I'm renaming its arrays to english and amharic at the same time, so both adapters end up consistent.

I'll rename the fields to iconIds and titles, give the constructor parameters the same names, and assign with this. I'll rename gridView to row. I also need to update the class doc comment and the inline comment about setImageResource so they use the new names. Otherwise they would point at fields that no longer exist. I'm keeping the existing split where the count follows iconIds and titles only needs to be at least as long, and the comment still says so. The class name, its public constructor signature by type and order, and the layout and view ids all stay the same. Callers pass arguments by position, so they shouldn't need edits. The fields have package visibility, though, so anything in the package that reads socialSite1 or socialSite2 directly would break, and I still need to check for that.

The change is meant to alter nothing at runtime, so a test should pin that down. For given arrays it should check that getCount returns the icon array's length, that getItem returns the icon id, and that each row shows the matching caption and image, both when a row is freshly inflated and when it is recycled.